The Robolectric tests for Screen1 cover the web viewer and file downloads, but several behaviours on this screen have no test. Nothing checks that the AdMob banner becomes visible once its ad loads. Nothing checks that Clock1 requests the first interstitial every three minutes. Nothing checks that the notify timer shows its alert only while the screen is in the foreground and then turns itself off. Nothing checks that push notifications register with their app id. Nothing checks that an error inside an event handler ends in the runtime error alert. I want tests for each of these so a regression in the generated screen shows up quickly.

The test class already drives the screen through an ActivityController and inspects output through Robolectric shadows: ShadowToast for toasts, ShadowAlertDialog for dialogs, and ShadowLog for log output. It also has helpers that the existing tests use, namely `logged`, `buttons` and `choose`. The download tests end by asserting the toast text and the toast count. Everything else on Screen1 goes unchecked: the ads, the timers, push registration and the error path. I intend to add focused tests at the end of the class.

Ads and push registration can be observed through their log lines in this environment. So the banner test checks for a "ThunkableAdMobBanner" entry that contains the placeholder unit id, and then checks that `AdMob_Banner1.getView()` is VISIBLE. The push test checks for a "ThunkablePushNotification" entry that contains the OneSignal app id placeholder. These tests depend on those components writing those exact tags and ids, and that still needs confirming against the component stubs.

The timers need controlled time, so I'll bring in ShadowLooper and java.time.Duration and use `idleFor` on the main looper. For Clock1 I'll test the boundary: after 179 seconds no "YOUR_INTERSTITIAL_AD_UNIT_ID_1" request is logged, and one more second produces the first request. After another 180 seconds I count log items with that id and expect exactly two. Counting pins the repeat interval, so a timer that fires twice at once, or never repeats, will fail the test.

The notify test covers two things. The timer should only fire while the screen is showing, and it should disable itself. I'll pause the controller, enable the timer with `screen.notify.TimerEnabled(true)`, and idle 8 seconds while expecting no toast. Then I'll resume, idle 4 seconds, and expect the "Android Version 5.0 + required to Play Music" text. A further 12 seconds must still leave the toast count at one. I'm assuming the alert surfaces as a toast, as the download tests suggest. The 8/4/12 split probably depends on the timer's interval, and I'll need to confirm that interval in the screen code before trusting these numbers.

For the error path I'll import EventDispatcher and call `dispatchEvent` directly, with arguments a real click would never carry. Dispatching `playonl` "Click" with an extra "unexpected" argument should produce a "Runtime Error" alert whose message names `playonl$Click`. It should also leave `webview` GONE, meaning the handler's side effects did not run. Next I'll dispatch `ExtendedWebViewer1` "OnDownloadNeeded" with a plain Object where a URL string belongs. That should raise the "Bad arguments to DownloadFile" alert with a single "End Application" button. The screen must not be finishing until that button is chosen, and must be finishing afterwards. This checks both the dialog contents and that the button actually ends the activity.

Only the test file changes. The assertions lean on runtime behaviour, such as the wording of the dialogs and the log tags, so when a test fails the first step is to confirm whether the runtime or the test's expectation is wrong.